Tapping a post on a blog page opens its "link" in the browser, and tapping an event jumps to a map or a ticket page. Blog and events pages should be plain lists with no tap-through, and their data should keep only the fields the lists display.

Right now `BlogPageDataImpl` reads a "link" string from each feed item, defaulting to empty, and exposes it through `getLink()` on `IBlogFeedItemData`. `BlogController.onItemClicked` fetches the post at the tapped position and starts an `ACTION_VIEW` intent when the link is not blank. Events work the same way: `EventsController` shows the venue on the map through `getLatitude`, `getLongitude` and `getAddress`, or otherwise opens the ticket URL.

I could drop only the click handlers and leave `getLink()` in place. That would leave a parsed field with no reader and keep the documented JSON shape claiming a key nothing uses. So I'm removing the parsing, the interface method and the doc mention together. The events side gets the same treatment in its data implementation, interface and controller.

It still needs a look what `BaseCmsPageController` does by default for `onItemClicked` once the overrides are gone. It's probably a no-op, but it must not do something unexpected for these pages. Any other callers of `getLink` will show up as compile errors.

A test should check two things:
- A feed item that still carries "link" parses without error and yields the expected title, description, time and imageUrl.
- Tapping a post starts no activity.